The business home (the B-side home screen of MainCompanyFragment) no longer fits the rest of the app. No screen in this version shows it, but it should still be hostable and work as its old main screen did. Once hosted, it should show the banner carousel with one dot per banner, the vertical news ticker, the operating positions and the post list. Tapping a post should open that post's detail. Keeping this screen working matters so it can be brought back without first repairing it. Its card view, MainCompanyCardview, is where the mismatch with the current code shows.

MainCompanyCardview builds the header and the cards of the business home. In the header it adds one dot ImageView per banner to dotLayout. Each dot is sized 8dp and given 3dp left and right margins through DensityUtil.dp2px. It then restores headModel.currentBannerIndex on the ViewPager and, if a bindListener is set, calls bindListener.onBind(this). The banner pager adapter picks banners.get(position % banners.size()) so the endless page range wraps onto the list. It loads the image with ImageLoader2.load(imageView, banner.iconUrl). The banner type comes from com.torrerel.zcqapp.main.model.BannerModel.

The problem is that these names no longer match what the project uses. Banners now live in com.torrerel.zcqapp.main.model2.BannerModel, which carries iconUrl alongside the live-tab fields and is gaining a JSON constructor for the legacy home requests. The density helper the app uses is DensityUtils. The image loader's call is loadUrl. HeaderCardListener is what MainCompanyFragment implements, and its callback, as I understand the current interface, is bindHeaderCardview. I still need to check that it takes the card view, because the fragment stores it as headerCardview to drive auto-scrolling. I want to point the card view at these current APIs rather than restore the old names as shims. Shims would keep two banner models and two density helpers alive for one dormant screen, and the fragment is already moving to model2.BannerModel and the current request classes. The logic stays as it is. The dot count still equals bannerSize, the sizes and margins are unchanged, the modulo wrap and setCurrentItem(currentBannerIndex) remain, and the null check on bindListener is kept so a card built without a listener does not crash.

The card view cannot be fixed alone. MainCompanyFragment has to move to BaseFragment, GuardedHandler and the current requests, and model2.BannerModel needs its JSON constructor so the fragment can parse home banners. A MainCompanyAdapter on BaseCardAdapter has to create MainCompanyCardview with the listener, set the hint on the first post and the "see more" on the last card, and insert the mid-list operating positions. The click path in the card view still needs a look so it reaches PostInfoActivity with a "wid" extra.

A test should host the fragment in MainActivity's content view, since nothing else shows it, and remove it afterwards. It should pin down that main_dot_layout has exactly two dots for the two stub banners. It should check that the company name, the post-publishing entry and a post title appear among the visible texts. Finally, tapping a post's text should put PostInfoActivity on top with wid "30001".